The task-properties tests repeat the same setup in each test. Each one builds and saves a deploy plan for the project whose first task is "Generate Web Application" and whose second task is the task under test. Each one also opens the Tasks tab, selects the second row the way a mouse click would, and takes the properties card that comes up. Because this setup is copied from test to test, new tests cost more to write and any fix has to be made in several places. The tests should share one setup, keep their current behaviour, and let the next test be written with only its own details.

Right now `selectedTaskShowsItsPropertiesAndTheTabKeepsTheirValues` and `upMovesAFolderBeforeTheOneAboveIt` each contain the same two pieces of setup. The first piece calls `DeployCore.createNewLaunchConfiguration` with the local launch configuration type, the project, the name "plan" and `DeployConstants.LaunchMode.DEPLOY`. It then sets `TASK + 0` to a "Generate Web Application" task, sets `TASK + 1` to the task's own map, and calls `doSave()`. The second piece runs inside `ProvidersTabTest.inDialog`. It gets the Tasks tab's control, finds its `Table`, calls `setSelection(1)`, fires an `SWT.Selection` event whose item is row 1, and reads the `StackLayout`'s `topControl` from `stack(tasks)` as the card. Apart from the folders the second one creates first, the only differences between the two tests are the task map and what they check on the card.

I want two private helpers. The first, `planWith(Map<String, String> task)`, builds the plan with the fixed first task, puts the given map in as the second task, saves it, and returns the saved `ILaunchConfiguration`. It throws `Exception` because `doSave` and the creation call can throw checked exceptions, and the tests already declare `Throwable`. The second, `secondTaskCard(LaunchConfigurationsDialog dialog)`, performs the selection and returns the top card. It can be static because it only uses `ProvidersTabTest` helpers and the class's `stack` helper, which I expect is static, though I still need to check that. Giving it a typed parameter means I have to import `LaunchConfigurationsDialog` from the debug UI internal package. That is probably the type `inDialog` passes to its callback, and I need to confirm this so the lambda still compiles.

I could have gone further and written one helper that opens the dialog and returns the card, hiding `inDialog` as well. I'm not doing that. The assertions need to run inside the dialog callback while the widgets are still alive, and the folders test also drives its own table inside the card afterwards. Keeping `inDialog` visible in each test keeps the dialog's lifetime obvious. I also considered making the helpers take a task index. I'm not doing that either, because every existing test uses the second slot, and naming the helpers after that slot makes the tests read plainly.

The helpers have to keep the setup exactly as it is now. The first task is still a singleton map, the plan is still called "plan", and the selection still sets the table selection before notifying with the item, since the listener probably reads either one. The card must still be read after the event is delivered, because that event is what switches the top control. In the folders test, the project folders "first" and "second" are still created before `planWith` is called. That order matters if saving or opening the dialog checks that the folders exist.

Nothing outside this test class needs to change. The `sql` and `copy` maps are still built in each test, and all the later steps stay as they are: setting the separator text to "GO", selecting the folder row, and the assertions that follow.

No new behaviour is being tested. The proof that the rework is right is that both existing tests still pass and still check the same things. That includes the `assertNotNull` on the "Statement Separator" row, which confirms that the card being returned really belongs to the Execute SQL task and not to the Generate Web Application task in the first row.